In the account client, the parameter and local variable names in the failure parser, the request sender and the parameter builder do not match what they hold. A string called by a client-like name carries the request type, a parameter named like a request type is the thrown exception, the cookie lives in one named like an instance, the URL path in one named after cookies, and extra params in one named like a client. This makes call sites easy to misread and arguments easy to swap. The names should describe each value's real role, and behavior must stay exactly the same.

Right now `parseFailure` takes an `AccountClient instance`, a `String accountClient` and a `Throwable requestType`. The string is the request type, which ends up as the first argument of every `AuthFailure` it builds. The throwable supplies the message and is attached as the cause. Inside, the extracted JSON span sits in a local called `cookies`, and the parsed `AuthResponse` is called `parse`. `sendRequest` is worse. Its second parameter, `cookies`, is appended to `"https://" + domain`, so it is the path. Its fourth, `instance`, is what is checked for emptiness and sent as the `Cookie` header. Its fifth, `accountClient`, is the map handed to `buildRequestParams`. In `buildRequestParams` the adiu value is held in `gdbiu`. None of these names says what the value is, and several point to a different value in the same method.

The cause is purely naming, not logic. The positional order is what callers depend on, and the bodies already use each argument consistently. So I rename and keep the order and types as they are. In `parseFailure` the names become requestType and cause, with json and parsed for the locals. In `sendRequest` they become path, cookies and extraParams, and the local in `buildRequestParams` becomes adiu. I could reorder the parameters of `sendRequest` into some more natural order, but that would change the meaning of every positional call site, so a slip there would silently send the path as the cookie. Renaming in place keeps callers byte-for-byte valid and only makes the signatures honest.

Behavior has to be identical, so I check the edge paths after renaming. A null exception message still becomes "", and an empty message still returns a failure with empty info and the cause attached. A message with no '{' or with the last '}' not after the first '{' still falls back to the raw message. If the JSON extracted between the first '{' and the last '}' fails to parse, the catch still returns the raw message. In `sendRequest`, an empty cookie still yields an `EMPTY_COOKIE` failure without a network call. The header, content type and URL construction just read from the renamed parameters. Nothing else in these method bodies changes.

`FrequentLocationClient.queryFrequentLocations` has the same problem: its parameters called cookies, instance and favoriteCode hold favoriteCode, dip and the cookie. I fix it in the same pass, keeping the order and adjusting the doc comment to match. I still need to look at each call site of `sendRequest` and `parseFailure`. The goal is to confirm that the arguments really are passed in the order the new names describe, so the renaming doesn't just paper over an existing swap.

A test should pin down the behavior the names now claim. For `parseFailure`, a message like "HTTP 400 {...}" should give a failure whose request type is the string argument, whose raw text is the JSON span, and whose cause is the throwable. A null message, a brace-less message and invalid JSON should each fall back to the raw message. For `sendRequest`, an empty cookie argument should produce `EMPTY_COOKIE`, and a non-empty one should set the `Cookie` header and build the URL from the path argument.